The connection dialog code in MainActivity is hard to read. `buttonText2` and `buttonListener2` say nothing about their role, so a reader has to trace them into the `showMessage` call to learn they are the negative-button slots. They should read clearly, with dialog behaviour left unchanged.

Right now `showConnectionDialog` declares `buttonText2` and `buttonListener2`, both initialised to null. From what I can see they are only passed straight into `ConfirmDialog.getInstance(this).showMessage` as the second text and second listener. The comment above the call already says only one button is given for each case, so these two are placeholders for a second, negative button that is never supplied. The names `buttonText2` and `buttonListener2` hide that. I'll rename them `negativeText` and `negativeListener` so the intent is plain at the call site. I prefer that to dropping the variables and passing literal nulls, because the names document which `showMessage` slot is which.

Nothing observable should change. The values stay null and the argument order and the final false flag stay the same. I only need to check that nothing else in the method assigns the old names. A test would confirm the dialog still shows a single button with the same text, listener, message and title for both the connected and offline branches.